The BLE driver code uses fully qualified names inline in a few places, such as java.time.YearMonth in the timestamp parsing and android.bluetooth.BluetoothGattDescriptor in the descriptor-write callback. This makes already long lines harder to read and differs from the rest of the file, which imports its types. Tidy these references so they read like the surrounding code. Parsing and GATT behaviour must not change.

In UvsTonBleDriver the timestamp decoder builds a LocalDateTime in one long expression. It clamps the year to at least 2000, clamps the month to 1–12, and clamps the day to the length of that month, which it gets from YearMonth written out as java.time.YearMonth. In onDescriptorWrite the descriptor parameter is typed as android.bluetooth.BluetoothGattDescriptor. The other java.time types (LocalDateTime, OffsetDateTime, ZoneId) are already imported, so the qualified YearMonth looks out of place. I'll add an import for java.time.YearMonth next to the other java.time imports and use the short name. For the descriptor I'll drop the package prefix. BluetoothGattDescriptor probably needs to resolve through an import somewhere in the file, and I still need to confirm that before I build.

The same inline YearMonth appears in StandardBloodPressureBleDriver and StandardPulseOximeterBleDriver, and awaitMeasurement spells out CompletableDeferred with its full package. I'm fixing those at the same time to keep the files consistent. I'm not reformatting the long UvsTon expression into separate lines. The aim is only to resolve names, and the clamping logic should stay exactly as it is. No new tests are needed. Existing parsing tests, such as a day past month end being clamped, should still pass unchanged, and a successful compile confirms the imports resolve.